The Apex semantic checker currently accepts local variable declarations whose type is void, such as "void x;" inside a method body. Declaring a variable void makes no sense, and the real compiler rejects it from version 168 onward. Our validator therefore passes code that the platform refuses, and users only learn about the problem at deploy time. Local declarations with a void type should be reported with an "invalid.void.variable" error when compiling at version 168 or later. Older versions should keep accepting them so existing code keeps validating as it does today.

Today VariableDeclarationStatements.validate resolves the declared type through scope.resolveType. It goes on to check each initializer and declares each name as a local. Nothing looks at whether the resolved type is void, so a void local is simply put into scope. The fix is to compare the resolved type against TypeInfos.VOID right after resolution. If it matches and scope.getVersion() is at least V168, I report "invalid.void.variable" on the statement. I keep the V168 threshold in a named constant so the version rule reads clearly. I compare by identity with TypeInfos.VOID. That is probably how the resolver hands back void, but it deserves a quick look, since Method's path check uses TypeInfoEquivalence instead.

I put the check in a public static helper that takes a scope, a node and a type, instead of inlining it. Fields can't be void either, and the field declaration code can probably call the same helper rather than copy the version rule. The field side still needs to be wired up. I report the error once per statement, not once per declarator, so "void a, b;" gives one error. I also leave the rest of validation running: the names still get declared, so later uses don't pile up unresolved-variable errors on top. An unresolved type is not VOID, so it doesn't trigger the check. The message key "invalid.void.variable" needs an entry in the error messages bundle.

Tests should pin down several cases. "void x;" errors at V168 and above. The same code is accepted below V168. Multiple declarators in one void statement still produce a single error. Non-void locals are unaffected.